When a mapping rule is updated, the connection-name lookup cache ends up stale. If the rule's source datasource changes, entries keyed by the old datasource are never cleaned up, so lookups still return the old rule. Entries for connections the rule dropped are removed under the wrong key. The cache should reflect exactly the updated rule after an update, so auto-created table mappings resolve correctly.

Today updateCache takes the old rule from idCache and builds the set of its connections the new bean no longer lists. For each of those it calls nameCache.get(conn).remove(bean.getSrcDatasource()). That key is the new datasource, but the stale entry was stored under the old one. So when srcDatasource changes, the old entries stay. Shared connections are also skipped, so the old datasource key survives on them too. The fix is to unlink under oldRule.getSrcDatasource(). When the datasource differs, every old connection has to go, so I only subtract the new bean's connections when the two datasources are StringUtils.equals.

I'll use the two-argument remove(key, oldRule) so I only drop an entry that still holds the old rule. That way I don't clobber something another update already wrote there. The doc comment needs rewording to match.

While here, setSrcAndConnName uses getOrDefault followed by put. Two concurrent first writers to the same connection can each create their own inner map, and one map overwrites the other, so an entry is lost. computeIfAbsent fixes that. The trailing put then becomes redundant but harmless.

Tests should cover three cases. First, changing srcDatasource while keeping the same connections leaves no entry under the old datasource. Second, a dropped connection loses its entry. Third, an unchanged datasource keeps the shared connections pointing at the new bean.